The digest classes built on UnsignedLong are hard to work with. Each one inherits from a different base class with its own names for the finishing and block-feeding hooks. The UnsignedLong helpers they call have vague or misleading names: a right shift that does not say whether it fills with zeros, a constant simply called a mask, and elsewhere names with no arithmetic meaning at all. I want every digest to share one base with the same hook names, and the word arithmetic to read as what it does. Digest output must stay exactly the same.

This class computes a 64-bit-word digest: 16 words per block and 80 rounds, with every word held as an UnsignedLong. It extends BlockDigest and overrides digest() and update(byte[], int, int). The SHA-384 class next to it extends BlockDigest2. Sha256Digest uses doFinal() and update(). So the three classes do one job through three differently named contracts. Code that drives them, or a new digest written against them, has to know which base and which hook names apply. I'm moving all of them onto a single DigestEngine base with two hooks: computeDigest() to finish, and updateBlock(byte[], int, int) to feed data.

The second problem is the UnsignedLong vocabulary. Every right shift in this file goes through shiftRight. That covers the schedule expansion's σ functions, rotateRight, the bit-count carry, and encodeLong. SHA-512 needs a logical shift in every one of those places, and a reader can't tell from the name whether zeros come in at the top. I'll use unsignedShiftRight so the intent is visible where it's called. For wordMask I'll use MAX_VALUE instead of MASK, because it's used both to trim sums back to 64 bits and to form NOT by XOR. It has to be all 64 bits set, and the new name says so. The round constants move to Sha512Constants.hexRoundConstants, which places the table under the algorithm it belongs to.

I thought about keeping the old base classes and adding aliases, which would mean less churn. But that leaves two names for each operation, and the other digests need the same cleanup anyway. The SHA-384 class currently calls things like findState, enterStyle, ValueNode and getEnumValue for increment, greater-than, add and left shift. Sha256Digest uses alphaPresent for subtract. Renaming in one sweep across every caller is clearer than keeping aliases indefinitely.

The arithmetic has to stay bit-for-bit identical. rotateRight ORs a right shift by i2 with shiftLeft(l2, 64 - i2) and then masks. That only works if the right shift is logical and the mask covers exactly 64 bits. I need to confirm that unsignedShiftRight and MAX_VALUE behave exactly like the old members, not just carry new names. The carry in the bit-count update compares lengthHigh against 0x1fffffffffffffff. It adds lengthHigh shifted right by 61 into lengthLow and masks lengthHigh down to 61 bits, and that depends on the same logical shift. encodeLong extracts bytes most significant first. A value whose top bit is set is where a sign-filling shift would show up.

Several other places must change with this. DigestEngine has to declare computeDigest and updateBlock as the abstract hooks and route its public entry points to them. UnsignedLong needs MAX_VALUE, unsignedShiftRight, increment, greaterThan, add, subtract and shiftLeft under those names. Sha512Constants needs hexRoundConstants holding the same 80 values as before. Anything that still refers to BlockDigest, BlockDigest2, digest(), doFinal() or the old UnsignedLong names probably needs updating too. I'll search the whole project for them.

The tests should pin down known-answer digests for this class, the 384-bit one and Sha256Digest, all run through the shared base's entry points. The inputs should include an empty message, a short one, and lengths that force the padding into a second block. I also want a direct check that encodeLong writes an all-ones word as eight 0xFF bytes and a top-bit-only word as 0x80 followed by zeros. Rotating 1 right by 1 should give only the top bit set, as the comment in rotateRight says. Those cases would catch any shift that fills with sign bits instead of zeros.